The widget test classes (FileChoiceTest, MenusPagesTest, NumberInputTest, TableAgendaTest and DateTimeInputTest) each copy the same per-test setup and teardown: building an 800×600 Form with a Window and disposing it afterwards. Keep that fixture in one place so the copies cannot drift apart.

Right now FileChoiceTest declares its own form and window fields. A @BeforeEach method builds a Form on the event thread, sets its bounds to 0, 0, 800, 600 and wraps it in a new Window. An @AfterEach method disposes the form through SwingUtilities.invokeAndWait. The other widget tests repeat this word for word. I am moving it into an abstract base class, WindowTest, in the same package. The fields stay package-private there so the test bodies keep using form and window unchanged. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so a base class is a good fit. A JUnit extension would also work, but it would need a different way to hand the fields to each test, and that is more than this needs.

In FileChoiceTest the imports for AfterEach and BeforeEach are no longer needed. The SwingUtilities import stays, because the tests probably still call it themselves. The other four test classes need the same edit. No new test is needed. The existing tests should still pass with the lifecycle coming from the base class.